Several Robolectric test classes each build the same mock HTTP server by hand. Every one starts a MockWebServer with a dispatcher, points the `livewallpaper.server` system property at it in `@Before`, and clears the property and shuts the server down in `@After`. MainActivityTest has this full block only to answer 404 to every request. This copying is noisy and easy to get wrong, for example by forgetting the teardown. I want each test class to state which server it needs in one place and have its startup and cleanup handled consistently.

Right now MainActivityTest's `setUp` creates a MockWebServer, installs an anonymous Dispatcher that returns 404 for every request, starts it, and sets `livewallpaper.server` to the server's root URL. `tearDown` clears the property and shuts the server down. DownLoadFragmentTest and MeFragmentTest repeat the same 404-only server. CategoryFragmentTest and JokeFragmentTest use the same lifecycle with their own dispatchers. The duplication comes from the lifecycle living in each class's `@Before`/`@After`.

I'm moving that lifecycle into a shared JUnit rule, `LocalServer`, in the test package. It takes a Dispatcher, and a `NOT_FOUND` constant covers the common answer-everything-404 case. It exposes `server` for classes that still need the MockWebServer itself, which CategoryFragmentTest does. A base test class would also remove the duplication, but these classes have no common parent, and a rule composes better. In MainActivityTest the rule becomes a public `@Rule` field built with `LocalServer.NOT_FOUND`. The MockWebServer field, the okhttp imports, `org.junit.After` and the whole `tearDown` go away. `setUp` stays as an empty `@Before` method for now.

Ordering matters. The rule has to set the property before any `@Before` runs, because activities built later read it, and it has to clear the property and shut down even when a test fails. It should also not leave the property set after a run. The tests should behave exactly as before: MainActivityTest's tab and permission checks still run against a server that answers 404, so they probably don't depend on real content. Running the converted classes, including in one JVM together, is the check that the property never leaks from one class to the next.